The Parse field delegates no longer build against the current Kotlin compiler. `kotlin.PropertyMetadata` and the plain `get`/`set` delegate convention are gone. The `ParseField` base and every field type need to compile again and keep their behaviour. Property delegation on our Parse models depends on them.

Today `ParseField` declares an abstract `get(thisRef, PropertyMetadata)` and an open `set` that puts a non-null value under the field name or removes the key when the value is null. Newer Kotlin requires delegates to expose `operator fun getValue`/`setValue` taking a `KProperty<*>`. It also drops `PropertyMetadata`, so nothing in the delegate hierarchy compiles. I could add an extension-based `getValue` that forwards to the old methods. I prefer renaming in the base class, because every subclass already overrides at least one of these members and an extension would leave two parallel names. The null-removes-key behaviour of `setValue` stays as it is.

Every subclass has to follow: BoolField, StringField, ObjectField, ObjectListField and EnumField. So do the anonymous overrides in KPhone and KEmail, which call `super.setValue` and then derive `active`. EnumField actually returns `T?`, so its base type argument should become `T?`. Those model files also hit other API breaks, including `String.size` becoming `length`, and there may be more that I still need to check. Tests should pin down that writing null removes the key, and that setting the phone number or email updates `active`.